SlidingPercentile keeps its samples in an untyped list, so every read must cast back to ProgressItem and the compiler cannot stop anything else from being stored there. The samples should be typed as ProgressItem so element types are compiler-checked and the casts become unnecessary.

Right now both the trimming loop, which drops or shrinks the oldest sample while totalWeight exceeds maxWeight, and the percentile scan, which sums weights until reaching the target, pull entries out of this.samples with an explicit (ProgressItem) cast. That cast only exists because the list is probably declared raw. A wrong element type would surface only as a ClassCastException at runtime, and the raw use probably produces unchecked warnings. Giving the collection its element type, in the field declaration and wherever it is created, lets the compiler enforce it. I then drop the casts at both get calls rather than keeping them as redundant noise.

Behaviour stays the same: same index accesses, same weight arithmetic, same comparisons. I still need to check any other place that adds to or sorts samples, for example a comparator, so it compiles cleanly against the typed list. Existing percentile and trimming tests should pass unchanged. It is worth one case pinning the partial trim, where the oldest weight is larger than the excess, so the behaviour is confirmed intact.